The All India test results screen crashes in two cases. One is when the server answers a page request with no result list at all. The other is when a request fails with an exception that has no message. A missing page should stop paging and keep any results already shown. A failure without a message should still go through the normal error display instead of crashing the app.

In the success callback of FragmentAllIndiaTestResultViewModel, I call resultItem.addAll(data.getData()) and then set hasMore from data.getData().size() != 0. Both assume the list is never null. If the response body has no data field, addAll throws a NullPointerException, and so does the size check. I guard the addAll with a null check. I treat a null list the same as an empty page, so hasMore becomes false and paging ends. The accumulated resultItem is still posted to resultList and the page still advances. I keep the rest of the flow as it is rather than returning early, so the existing "no data" logic still decides whether the panel shows.

In onError, e.getMessage() can be null, and Log.w throws on a null message. I take String.valueOf of the message once and use it both for the log and for error. That way the later connection-failure text match works on a plain "null" string instead of crashing, and the failure probably ends up as type 3. Tests should cover a response whose data is null, which should leave earlier items intact and set hasMore to false. They should also cover a Throwable with no message, which should reach the error state without throwing.